The multipart-files click listener declares its container and view holder with the unclear types `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.p`. These probably do not match the public RecyclerView API. Callers should be able to pass any ordinary RecyclerView adapter and view holder, so the listener builds and works with the standard RecyclerView types the rest of the messaging UI uses.

The listener stores `data`, `container`, `position`, `viewHolder`, `callback` and `viewType` as fields. In `onClick` it copies them into locals and casts them according to `viewType`. The comment above the constructor says they are stored untyped and are cast only when a click arrives, and the comment in `onClick` says the casts must match `viewType`. The problem is that the container and holder are typed as `g` and `p` in `androidx.recyclerview.widget`. Those names are unclear and probably do not match the adapter and holder classes callers actually hand in. I want the public base types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I prefer them over the concrete adapter or holder subclasses because the class is built to accept either kind and narrow it later. A concrete type would break that design for one of the two view types.

The retyping has to be applied consistently to the two fields, the two matching constructor parameters, and the two locals in `onClick`. Otherwise the assignments will not compile. I am not touching the `viewType` dispatch or the casts themselves. Code elsewhere still needs a look: the places that construct this listener, and the cast targets inside `onClick`. Those target classes should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, or the casts from the new types fail to compile. A test should build the listener with a real adapter and holder for each `viewType`, call `onClick`, and check that the callback receives the expected item and position.